The listing page misreports a listing's details. Its Condition row only seems right when the seller happened to pick the field's first option; any other choice is not reliably shown. The free-text description, the address and the postal code also need a check on that page. Every attribute should show exactly what the seller entered, so buyers see accurate information.

Today the page test asserts that Condition reads "New", alongside Warranty and Storage. That is probably the first option of field 101, so a renderer that ignores the stored option id and just shows the first option would still pass. To pin this down, I set listing 3's attribute "101" to "1012", an option that is not first, and expect the Condition row to read "Used". This matches the publish test, which now picks option index 1 and expects "1012" to be stored. The display side has to resolve the stored id against the field's options and not fall back to the first one.

The description is a text attribute, and it probably renders through TextAttributeViewHolder, not through AttributeViewHolder's name/value pair. The collecting loop needs a branch for that holder, storing its text under a fixed key. With that, I can assert "Bought last year, barely used." alongside Address "Carlton" and Postal code "3053". Those values probably have to exist in the stub listing's data, so I still need to check the stub state. If any of these rows is missing or still shows a default, the test should fail. The Warranty and Storage assertions stay as they are.